Several drawing and text-setup routines in GameState copy a parameter or field into a local variable that is only read afterwards and never changed. This happens in loadTitleText, in the selected-row highlight of a menu list, in drawBox, and in drawTextBox. The copies make the code harder to read, because a reader has to confirm that each alias really matches its source. I want these redundant locals gone, so that each routine uses the original value directly. Behaviour and rendering must stay exactly the same: the same rectangles, colours, image positions and wrapped text.

In loadTitleText, the local `width` is set from `screenWidth` and used only for `textWidth` and as the wrap width passed to `TextResources.wrapText`. `width` is declared as a short, so `screenWidth` is probably a short too. Assigning `screenWidth` to `textWidth` directly and passing it to `wrapText` gives the same values. In the menu highlight, `h` only mirrors `unitH` in the `fillRect` arguments. In drawBox, `px` and `py` repeat `x` and `y`, and nothing reassigns any of them. The same method already mixes the aliases with the originals, since the later `drawRect` calls use `x` and `y` directly. In drawTextBox, `boxH` only repeats `h`.

The one trap is drawTextBox's `boxTop`. It looks like another alias of `y`, but it is incremented with `boxTop++` before the rows are drawn, so it is a genuinely separate working variable. I keep it. Removing it would mean mutating the parameter `y` instead, which hides intent rather than clarifying it. The rule I apply is simple: only a local that is assigned once and never written again gets inlined. For drawBox I check that neither `x` nor `y` is modified between the removed aliases and their uses, and they are not.

Precedence must survive the substitution. In `rowY - (unitH - lineHeight >> 1) + 1`, the shift binds looser than the subtraction, and the expression is structurally unchanged, only the name differs. `midY` still computes `y + quarter`. Because `h` in the highlight was an int copy of `unitH`, the `unitH - 2` arithmetic stays in int. I also make sure no other `width`, `h` or `px` names in those scopes begin to shadow or resolve to something else. The menu loop's `h` is local to the if-block, so it has no clash.

Nothing else needs to change. A test should render the menu with a selected row, a box in each style, and a text box with and without `autoPlay`, and compare the results pixel for pixel against the current output. It should also confirm that `TextResources.titles` and `textWidth` after loadTitleText match the old values for each stage.